The point-projection check in JPoint hard-codes its own tolerance for deciding when a segment is vertical. The line code presumably makes the same decision, and the two can drift apart. Both should share one threshold so that a segment is classified the same way everywhere.

Today the projection test in JPoint decides whether the segment is "vertical" by comparing deltaX against the literal 0.000001d. When deltaX is below that value, it checks projectedY between startY and endY. Otherwise it checks projectedX between startX and endX. The bounds are inclusive, so an endpoint counts as inside. The problem is the magic number. If JLine classifies vertical lines with its own tolerance, a nearly vertical segment could take the Y branch in one class and the X branch in the other, which gives inconsistent results.

I'll put the threshold on JLine as a shared constant, VERTICAL_LINE_DELTA_X, and reference it from both comparisons here. The strict less-than and the greater-or-equal split has to stay exactly as it is, so that no deltaX falls into neither branch. JLine should then use the same constant wherever it makes this decision, and that still needs a look. The constant must keep the value 0.000001d so that behaviour does not change. A test should project onto a segment whose deltaX sits just below the threshold and one whose deltaX equals it, and confirm which branch each one takes.